The Parcelable wrappers for the lounge model classes (AvailabilityCheck, Amount, Amenity, AllowedPassenger and their siblings) are written against two types, k.e.a_2 and k.e.x, whose purpose is unclear and whose methods carry single-letter names like a, b and c. The write path even reaches into a raw field of the identity object. This makes the classes hard to read and tied to types that are not part of Parceler's public runtime. The wrappers should use Parceler's own identity tracking and wrapper interface, so they build against the library and work with its wrap and unwrap helpers. The parcel format must stay exactly the same.

Each wrapper implements Parcelable plus x<T>. It threads an a_2 object through static write and read methods. From how it is used, a_2 behaves like Parceler's identity collection. In write, a(obj) returns an existing id or -1. In read, a(id) asks whether the id is known, c(id) whether it is still only reserved, and b(id) fetches the stored instance. a() with no arguments hands out a reserved id, and a(id, obj) stores an instance under an id. Only the arguments tell the four a calls apart, which makes review error-prone.

The worst spot is the new-instance branch of write. It appends straight to the public field identities.b and then writes b.size() - 1 as the id. That puts the id-allocation rule inside every generated class and not in the collection. My plan is to switch to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. Each call then gets its real name: getKey, containsKey, isReserved, get, reserve and put. The append-and-index pair becomes a single put(obj) whose return value is written as the id. I still need to check that put(Object) in the library returns the index it assigns, the same value as size() - 1 after the append. If it returns anything else, ids on the write side would stop matching what read expects.

I am keeping the same generated structure rather than moving to a different serialization. Parcel data is positional, and these classes already write fields in a fixed order that read mirrors. For AvailabilityCheck that order is the id, the inventories list with its size prefix, then bookingLoungeId. For Amount it is currency, then value written as a double. Only the identity helper and the interface change, so the bytes on the wire should not change.

Several edge cases have to keep working. The first is the -1 sentinel from getKey, which means the instance has not been written yet. The second is the double registration in read. The instance goes in under the reserved id before nested reads such as Inventory or Icons, then under the parcel's id at the end. This is what makes a reference that is still reserved trip the ParcelerRuntimeException about an instance loop. The third is the null list: it is written as size -1, and any negative count reads back as null. Each call site also gets a fresh IdentityCollection in writeToParcel and in createFromParcel, so ids never carry over from one parcel to another.

The same edit has to go into every wrapper in the package: Amount, Amenity and AllowedPassenger, and probably Inventory, Icons and any others that still import k.e. After that I should search the project for remaining uses of a_2 and x. If nothing else uses them, they can probably go, but I will confirm first.

A test should round-trip each model through a real Parcel and compare the fields. It should put one shared instance in two places and check that it comes back as one object, not two copies. It should cover a null inventories list and an empty one, and check that a double value survives exactly. I would also check that Parceler's wrap and unwrap accept these classes now that they implement ParcelWrapper.